The split-tunnel app picker gets its coroutine scope through `androidx.lifecycle.s0_2.c(this)`. That name is opaque and doesn't say what it returns. Other screens are moving to the standard AndroidX lifecycle-scope accessor. This activity should do the same so readers can see which scope its background work runs in.

The activity calls `androidx.lifecycle.s0_2.c(this)` in two places. The first hands a scope to `SplitTunnelAppsAdapter` with its `AppIconLoader`. The second passes one to `CoroutineLauncher.launch` together with `LoadAppsTask`, right after `loadingView` is made visible. From its use, `s0_2.c` appears to return the owner's lifecycle coroutine scope, but nothing in its name says so. The sibling screens are switching to `LifecycleOwnerKt.getLifecycleScope`. I'll do the same here so the adapter and the loader still share one scope tied to this activity's lifecycle.

Some of those other files also replace their launcher with `BuildersKt.launch`. Here I'm only changing the scope accessor. `CoroutineLauncher.launch` stays, with its `null, 0, …, 3` arguments. I still need to check whether it is fully equivalent to `BuildersKt.launch` before swapping it. The one import to add is `LifecycleOwnerKt`. A useful check: the app list still loads, the loading view still appears, and work stops when the activity is destroyed.